The negotiation history screen, like several other activities, refers to framework and utility classes by meaningless single-letter names: the lifecycle view model type appears as `x`, and the toast helper appears as `u` with a method `a`. The code is hard to read, and it may not build against the real AndroidX and utilcode libraries, which expose these types under their proper names. The screen should use the libraries' real public types and methods. Its behaviour must stay as it is today: list the history, and show failures as short toasts.

This activity extends BaseActivityWithHeader with `x` as its view-model type parameter. Both `createViewModel` and `bindViewModel` carry that type, and `createViewModel` returns null. `bindViewModel` only creates the GatewayApi repository. When the request succeeds, the adapter gets the data. When the status fails, `u.a` is called with the status message, and `onError` also calls `u.a` with its message. From the imports, `x` is androidx.lifecycle's ViewModel and `u` is blankj's ToastUtils, with `a` most likely the short-toast call. So I replace them with ViewModel and ToastUtils.showShort. Short is what the other activities being cleaned the same way use, so this keeps them consistent. I am only renaming references. The generic signature of BaseActivityWithHeader has to accept ViewModel, so the base class probably needs the same rename, and I still need to check that. Returning null from `createViewModel` stays as it is, since the screen uses no view model.

The same pattern appears in BindTikTokVideoListAc, ActivityDetailAc and MerchantTikTokListAc, which change along with this file. Other files likely need it too. The test is simple: the module compiles against the real libraries. Opening the screen still creates the repository before initData runs. A failed status or an error shows its message as a short toast and leaves the adapter's list unchanged.